Tapping share on a goods detail page fails when the item has no goodsImg. Sharing should still work for items without images, just without a share image, and there should be a test that keeps this case covered.

When share is triggered, GoodsDetailActivity fills a share model with text, a URL and an image. It gets the image by calling goods.getGoodsImg().split(",")[0] and passing that to ImageLoaderHelper.getImageUrl. If goodsImg is missing from the item's data, the getter probably returns null, the split call throws, and the share popup never appears. I plan to guard the call: use the first comma-separated entry only when goodsImg is non-null, and otherwise set imgUrl to an empty string. I prefer this to dropping the image field altogether because items with images keep their image, and the share model still gets a value. An empty goodsImg string is a different case and is not affected by this guard.

For the test I need an item that has no image. The stub server's goods list is private, so I reach it by reflection and remove goodsImg from M002. Then I open M002's detail page, wait until the price text "10.0元+200积分" appears, and click title_right. The test asserts that the latest popup window is showing, which proves the share path no longer throws.